Messages in the return-goods screen appear through showToast2, the only visible difference from showToast being the name. These are server error messages on a failed refund request and local prompts like "输入内容不合法" and "请选择原因". Many other activities use showToast2 the same way. Toast feedback should go through one consistent call across the app.

In MyReturnGoodsActivity, every user-facing message goes through showToast2. That covers the failure branch after a refund reply, the failure branch when loading the list, the invalid-text check on RegexValidator.isAllowedText, and the missing-reason check. showToast and showToast2 probably both come from BaseActivity. From the call sites, nothing distinguishes them: each takes a single string. Having two names invites drift. I want a single path so every screen shows messages the same way.

I am switching each call site to showToast rather than keeping showToast2 as an alias. Many other activities do the same swap, so it makes sense to do it everywhere at once. The surrounding logic stays as it is: the success paths, finish(), the transition animation, and the early return on invalid input. Before anything else relies on it, I still need to check in BaseActivity whether showToast2 differs from showToast in duration or in how it is styled. I also need to check that no other callers remain. A test should confirm the same messages still appear for an empty reason and for a refund failure.